Several methods in the JavaScript introduce-refactoring handler store a result in a local variable and then return that variable straight away, with nothing in between. The same pattern shows up across the JS/TypeScript plugin code. It adds noise and draws "redundant local variable" inspection warnings. These methods should return their expressions directly, and their behaviour must stay exactly the same.

In JSBaseIntroduceHandler, three methods compute a value into a local and then return it. findOccurrences does this with the result of JSUtils.findExpressionOccurrences. derefPointers does it with a ContainerUtil.map call over the smart pointers. createPointers does it with a ContainerUtil.mapNotNull call that drops invalid occurrences. The locals carry no extra meaning: their names are generic ("occurrences", "list"), and none of them adds a cast, a null check or a second use. Inlining them is purely a cleanup. The declared return types already match what the called expressions yield, so the compiler infers nothing new.

For createPointers I keep the lambda body as it is, including its block form and the comment about dropping invalidated occurrences. Only the assignment goes, so the mapNotNull semantics stay the same: an invalid occurrence gives null and is filtered out. The same kind of edit is being made elsewhere in the plugin, for example in TypeScriptServerServiceImpl, VariantsProcessor, NodePackageDescriptor and ES6PsiUtil, so the cleanup is consistent across files. Nothing observable changes, so no new test is needed. The existing introduce-variable and introduce-field tests should keep passing. Those tests probably already check occurrence finding and replacement, including cases where earlier replacements invalidate later occurrences.